The XPath function registry keeps its own private descriptor class for declared extension functions. This duplicates the function descriptor type that the extension model already provides. Functions loaded from the declaration file should be represented with the shared extension-model descriptor. That way the registry and its consumers speak one vocabulary, and the duplicate class can go away.

Today XFormXPathFunctionRegistry reads each function declaration element, builds a local XFormXPathFunction with `new`, and fills in the namespace, XPath function name and implementation from the element's attributes. getXFormXPathFunctions hands back a raw List of those objects. The extension model already has XPathFunctionDescriptor, built through ExtensionFactory.INSTANCE. Its setter names match what the registry already calls: setNamespaceURI, setXPathFunctionName and setImplementation. So I will swap the element type and create each descriptor through the factory instead of a constructor. Going through the factory, rather than instantiating an implementation class directly, keeps the model's own creation path in charge. I will also update the Javadoc on the list field and the getter so the documented element type stays accurate.

Because the list is untyped, nothing at compile time catches consumers that still cast to the old class. XFormXPathExtensionProvider casts each entry and calls getFunctionNamespace, getFunctionName and getMethod. It needs to cast to XPathFunctionDescriptor and use getNamespaceURI, getXPathFunctionName and getJavaMethodName instead. Other callers of the registry still need a look. A test should load a declaration file and check that each returned entry is an XPathFunctionDescriptor carrying the namespace, name and implementation attributes.